When a thread crashes while the pull service is running, the exception is printed and then dropped. Whatever crash handler was installed before the service took over never hears of it. Crash reporting goes silent, and the process keeps running in an undefined state when it should end. Crashes should still reach that earlier handler, and a test should pin this down.

PullService implements Thread.UncaughtExceptionHandler, and its uncaughtException only calls ex.printStackTrace(). Because the service installs itself as the handler, it swallows every crash. Whatever was there before, which probably reports the crash and ends the process, never runs. I will capture the default handler once, in a static field, when the class loads, before the service replaces it. uncaughtException then prints and forwards to that field, with a null check because no handler may exist. I could fetch the default handler inside uncaughtException instead, but by then it is the service itself, and forwarding would loop. UpdateActivity has the same pattern and needs the same fix.

The test swaps the static defaultHandler field through ReflectionHelpers for a lambda that collects the throwables. It then creates the service under Robolectric, throws a RuntimeException from a fresh thread and joins that thread. It asserts that exactly that exception arrives, once. A finally block restores the old field so the other tests are not affected. It is probably worth confirming that onCreate really installs the service as the default handler, since otherwise the test proves nothing.